The repository factories in the dependency-injection layer are typed against an opaque interface named `a`, imported from an unclear third-party-looking package, instead of the standard injection types. This makes them hard to read and ties the wiring to an unrelated library. They should be expressed with the usual Dagger factory and javax provider types, so the graph is clear and consistent with the rest of the DI code.

Today `NotificationRepository_Factory` implements `a<NotificationRepository>`. It also holds `a<NetworkClient>` and `a<ErrorResponseMapper>` fields, and those same types appear in its constructor and in the static `create` method. The class comment says the factory adds no checks or defaults around its two final sources, and that should stay true. So the work is purely about types. I swap the outer interface for Dagger's `Factory<NotificationRepository>` and each supplier for `javax.inject.Provider`. The field assignments and the body of `create` do not change.

The sibling factories need the same treatment: SampleForm, Subscription, TaggingUsers, Renew, and the module's provide factory. The module factory also calls `x0.u`, and I would replace that with Dagger's `Preconditions.checkNotNullFromProvides`. Several siblings implement the raw `a` rather than a parameterized one, and I keep that raw shape for them instead of guessing their type arguments. I still need to check the code in the unshown parts of this file that reads the providers. If it calls `get()` on them, that matches `Provider`, but I should confirm that nothing relies on other methods of `a`. A compile of the generated graph is the real test. Beyond that, a small test should pin down that `create` returns a factory whose `get()` produces a repository built from the supplied providers.